The check-list tests in CheckListJobs2Test borrow their view helpers from CheckListJobsTest: finding a view by its text, pressing it, pressing a list row, long-pressing. One test even builds raw touch events by hand to press the contact chooser's finish button. The launcher has its own overlapping row-picking code as well. These helpers should live in one shared place, so the test classes stop depending on each other. The report-submission test must also account for every activity start that follows the "yes" answer, not only the one that carries the report.

Right now CheckListJobs2Test calls CheckListJobsTest.view, pressText, pressRow and longPress almost everywhere. Examples are opening a store from the hub, switching to the report or issue tab, picking rows in the template chooser, and answering dialogs. That ties this class to another test class's private toolkit. Meanwhile StartLauncher already has scrollTap, tapRow, rowTexts, filled and waitFor, and its own pick for ListViews. The login code loops over the company list by hand. The same work is spread across three files with slightly different rules.

I want StartLauncher to be the single home for these helpers. It gets withText to find the view that shows a text, tapText to press it, tapRow for a list row by its text, hold for a long press, and touch for a real down/up touch on a view. The test classes then call those helpers. I could keep the helpers in CheckListJobsTest and make them package-visible for everyone. But StartLauncher is already the thing every test builds on, and it already owns the neighbouring helpers. Putting them there removes the cross-test dependency and lets me delete the old pick and the hand-written login loop in favour of tapRow. CheckListJobsTest itself and CheckListJobs3Test have to move to the same calls. In CheckListJobs3Test I also want to reuse CheckListJobsTest's server setup and put-back rather than a copy of it.

The contact chooser's finish button is the awkward case. Its id is repeated by a list header added later, so the test reaches it through the fragment's mClickTxtFinish field. It then checks that the view is shown and visible on screen, and dispatches ACTION_DOWN and ACTION_UP at the current uptime. That is exactly what a shared touch helper should do, assertion included. Folding it into StartLauncher.touch lets this test drop its own SystemClock, Rect and MotionEvent plumbing. I still need to check whether those imports are used elsewhere in the file before removing them.

The report-submission test needs real care. After the summit report reaches the server, a dialog offers the report's issues for tasks. Pressing "yes" hands the hub the report, and the hub is probably singleTask. The test currently reads only one started intent and expects it to carry From=SummitReport and the ReportId. In fact two starts happen: the sheet's closing starts CheckListActivity again with no extras, and the "yes" start carries the report. I read both with getNextStartedActivity in the order they come back. I assert the first names CheckListActivity and the second carries From and ReportId matching the server's BoutiqueVisitId, which means importing CheckListActivity. If the order ever differs, the assertions will say so clearly instead of silently checking the wrong intent.

Beyond that the rewrite is mechanical, but the semantics have to match. The waitFor conditions that used view(...) != null become withText(...) != null, with the same roots: a dialog's decor view, a recycler, or the window. The long press on the East Mall visit row still climbs to the direct child of recycler_view_current before holding it. Photo choices, scores and the KPI list dialog keep the same roots. Only the helper doing the press changes.

The tests should pin down that every flow behaves as before under the shared helpers: store opening, tab switching, the filter choosers, the history drill-down, note rows and the score sheet. The submission test should also show that "yes" leads to both the plain hub start and the one carrying the report.